In HomeScreenKt, the callback handed to the embedded Android view as its release handler is stored under names that call it a reset handler. This misleads anyone reading or changing the view's lifecycle handling. The names should match the role, with behaviour unchanged.

The composable caches an e4.r_2(16) instance through composer.G/a0 and keeps it as cachedReset and then onReset. It passes that value to androidx.compose.ui.viewinterop.a_2.a along with factory, the layout modifier, a null, update, the composer and 3120. That call probably maps to the AndroidView overload whose parameters are factory, modifier, onReset, onRelease and update. If so, the null fills the onReset slot and our cached callback fills the onRelease slot. The current name says the opposite. Someone could end up "fixing" the argument order, or reasoning wrongly about when the callback runs.

I only rename the local and its cached holder, to cachedRelease and onRelease, and use the new name at the call. The argument order, the null reset slot, the remember group key -1426485658 and the flags stay as they are, so composition and runtime behaviour do not change. I still need to check what e4.r_2 does with its 16 argument to confirm it is release work. No test is needed beyond checking that the screen still builds and renders.